In the case-search list screen, once the server answers a page request with a non-"0" code, paging stops for good: no further pages load until the screen is recreated. Tapping a list position that has no item behind it crashes the app. Paging should recover after a failed response, and such taps should simply do nothing.

requestMoreData only fires when the end isn't reached and isLoading is false, and the comment says isLoading is cleared only on a "0" response. In the failure branch the code shows a toast, shows mLlEmptLayout and hides mListView, but leaves isLoading true. So every later call to requestMoreData is silently blocked. I clear isLoading in that else branch, next to the toast, and update the comment to say it is cleared whatever the code. Network errors that never reach this branch probably need their own check, and I still need to look at how that callback path handles isLoading.

For the item click, getItem(position) can return null, probably for a footer or an out-of-range row. The code then calls getPost_type_extend on it, which throws. An early return on null avoids that without touching the post-type routing. A test should pin both behaviours: after a failed page, the next requestMoreData issues a request, and a click resolving to a null item starts no activity.